VastMedia opens VAST video tags through the unclear helpers `a_2.e_2.b` and `a_2.e_2.a`. The rest of the SDK now makes ad and manifest requests through the shared `SdkSettings.RedirectFollower`. VastMedia should open its connections and follow 301/302 redirects the same way, so it stays consistent and callers do not need two entry points.

Right now VastMedia calls `com.briridor.common.utility.a_2.e_2.b(videoTag)` to get an HttpURLConnection. When the response code is 302 or 301, it calls `a_2.e_2.a(connection, null)` to follow the redirect and then reads the response code again. The names say nothing about what these calls do. VastProcessor and VMAPParser are moving to `SdkSettings.RedirectFollower`, and the new ManifestLoader uses it too. Keeping VastMedia on the old entry point would leave two paths for the same work.

I'll swap in `RedirectFollower.getOpenConfiguredConnection` and `RedirectFollower.followRedirects`, keeping the same arguments and the same 301/302 check. I still need to confirm these two behave like the calls they replace: configured timeouts and headers, and the null second argument in `followRedirects`. The reader keeps the platform default charset. A test should feed a 301 and a 302 tag and check that the redirected document is the one that gets parsed.